The playlist manager service no longer matches the Playlist API it is compiled against. The loader's state queries, the builder's state queries and the playlist fields it reads have been renamed or replaced. As a result, the manager's cancellation logic in onDestroy, its freshness check after loading, and its playlist expansion all refer to members that no longer exist or no longer mean what the code expects. The manager needs to work against the current Playlist API again, with the same behaviour as before: cancel an in-flight load or expand on destroy, reject failed or cancelled loads, and carry playlist metadata into the expanded playlist.

Today onDestroy cancels the loader only when status is not SAVING, and then only if playlistStore.isLoading() or isSaving() reports activity. It cancels the expander if isExpanding() or isPending() is true. The load path checks isCancelled() and isFailed() before computing the age from the loader's timestamp. The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, and copies sourceFile, name, originalName and originalTitle onto it. In the current Playlist API these members have been renamed or replaced. The loader now reports activity through isPending() and isRunning() and reports failure through hasFailed(). The builder uses isRunning() and isPending(). A playlist carries id, name, link, author and description, and the builder exposes matching fields. The other playlist manager classes are being moved to this same vocabulary.

I want a straight rename of the calls, not a shim layer of old-named helpers on Playlist. The other managers call the new names directly, so keeping the old ones alive would only spread the inconsistency. The cancel condition keeps its shape: pending or running, and not while SAVING, so a save in progress is still never interrupted. The age check after a load still depends only on isCancelled() and hasFailed(), and the timestamp field keeps its name. One thing to watch in the expand path: the builder now takes playlist.name in its constructor, and builder.name is then set to the same value again. That is redundant but harmless.

I should confirm that link, author and description are the real counterparts of sourceFile, originalName and originalTitle, and that nothing is dropped when the expanded playlist is built. A test should destroy the service during a pending and during a running load and expect the loader state to be CANCELLED, but not while the status is SAVING. It should cover the same for the builder. It should also check that an expanded playlist keeps the id, name, link, author and description of its source.